When a conversation screen goes away, its input-state mapper keeps listening to the ConversationKit's typing activity events. The listener stays registered on the kit, so typing indicators keep updating an abandoned screen's state, and the mapper leaks for as long as the kit lives. Once the screen is cleared, it should stop following typing events.

Today `ChatInputStateFlow` registers an anonymous `EventListener` on the kit in its `init` block. That listener turns `ActivityEventReceived` events into the `typing` state: `TYPING_START` moves the user to the end of the list, and any other activity removes them. Nothing keeps a reference to the listener, so nothing can deregister it. The kit outlives the screen, so the mapper and whatever captures it stay reachable, and they keep reacting to events after the screen is gone. The view model already removes its own `settingsListener` in `onCleared`, and the same pattern fits here. I'll make `conversationKit` a property, keep the listener in a field, and make the class `AutoCloseable`, with `close()` calling `removeEventListener`. This is simpler than handing the mapper a scope or lifecycle, and it fits `use` and teardown code. The kit can be null, so both the add and the remove need the null-safe call.

`ConversationViewModel.onCleared` then has to call `close()` on its typing mapper, right next to the settings-listener removal. A test should build the mapper on the real kit and dispatch a `TYPING_START` for one agent, then check that the agent shows up. After that it clears the view model through a `ViewModelStore`, dispatches a second agent, and asserts that the typing list still holds only the first agent.